When several stock alert or notice push notifications are showing at once, tapping an older one opens the details of the newest one. The older notification shows the right text but carries another item's stock or noticeId. News notifications already open their own item. Each alert and notice notification should open exactly the item it displays, so users can work through several pending notifications without landing on the wrong stock or notice.

Today the notice path builds its PendingIntent with request code 203 whenever pushType is 81, and the alert path always uses 202. Both use FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, so every later notice or alert rewrites the extras of the one already registered. Every visible notification of that kind then launches with the latest noticeId or stock extras. News avoids this because its request code is NOTIFY_ID_NEWS, which changes per item. The fix is to give notices and alerts the same treatment: use the ID each notification is posted under, NOTIFY_ID_NOTICE and NOTIFY_ID_ALERT, as its request code. I could drop FLAG_UPDATE_CURRENT or add unique data to the intent instead, but keying on the posting ID matches the existing news approach. It also keeps request code and notification slot one-to-one. When a notification is reposted under the same ID, its intent is meant to be replaced.

This only works if those fields really change per notification and are set before these builders run. I still need to check where they are assigned and incremented. If one stays constant, the overwrite returns. The IDs should also not collide across notice, alert and news, or one type could overwrite another's extras. A test should post two alerts and two notices with different payloads, then fire each notification's content intent. Each should deliver its own extras.